The map scene's drawing code passes bare numbers as anchors to drawImage and related calls: 33 for the selected marker, the unit sprite or icon and the bobbing dots, and 3 for the scattered cell markers. A reader has to know the MIDP anchor bit values to see that these mean "horizontally centred, bottom edge" and "centred both ways". A comment in the tap hit-box code even explains 33 in parentheses. The anchors should read as named Graphics constants so the placement is clear at a glance and nothing about how the map draws changes.

In MapScene's draw code each cell is drawn with anchor 33. That is the selectedImage on the selected cell, then either selectedSprite.draw or ImageBank.draw for the unit raised by 12 * Scale.factor, and otherwise the bobbing dotImage. The markers are drawn with anchor 3, and only when they fall inside the 30 px and 20 px margins of the view. In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER. The numbers are correct but opaque. The tap-handling comment in update has to translate 33 for the reader, because the 48x56 hit box is worked out to match an image drawn centred horizontally and standing on the tile's top edge.

My plan is to replace each literal with the OR of the named Graphics constants. These are compile-time constants, so the emitted values are the same, and the coordinates stay exactly as they are now. I could add a private static final such as ANCHOR_BOTTOM_CENTER in MapScene. I'd rather use the Graphics names inline, since any J2ME reader already knows them and a local alias would just be one more indirection. Related files are getting the same treatment: PacketSender's type == 1 check and ToggleModeAction's enable/disable arguments now use the DialogManager names, so spelling out the standard names here matches that direction.

I also need to check that selectedSprite.draw takes its anchor in the same Graphics bit format, and that ImageBank.draw does too. The old calls passed 33, so the same int goes through either way and behaviour cannot change, but the new name is only honest if those helpers really read it as a Graphics anchor. That probably holds, but I want to look before I rely on it. The hit-box comment should now name the anchor as HCENTER | BOTTOM instead of giving the number, so it reads the same way as the draw code it refers to.

Nothing else needs to move. The bob animation (frame running 0..8, frame / 3 lift), the marker visibility test and the hit-box arithmetic all stay untouched. A test would pin down that the anchor values are unchanged at 33 and 3. A rendering check should confirm that the selected marker, the unit icon, the dots and the markers appear at the same pixels as before, and that tapping still selects the same cell.